The list activities for money records, credit (jifen) records and reviews name their handler message codes as if they were about deleting things: ALL_WORK_UI_DELETE_SUCCESS, MSG_UI_DELETE_FAILED and MSG_WORK_UI_DELETE_SUCCESS. These screens only load and show records and never delete anything. The names mislead anyone reading the request code, the failure path or the success path, and the doc comments repeat the same wrong names. The codes should be renamed after what they actually mean: a full load request, a failed load and a successful load. Their values and the screens' behaviour must not change.

In the money record activity, three protected constants with the values 0x100, 0x101 and 0x102 do two jobs. The first, ALL_WORK_UI_DELETE_SUCCESS, is passed to getListDate. Only that id makes getListDate fill requestbyc with the common user-id params and set urlbyc to Config.MY_ACCOUNT. Any other id posts with whatever was cached before, which is null if the setup branch never ran. The other two are the what-codes of the failure and success messages that the HTTP callback sends to handleUiMessage. That handler either shows a toast or parses the list. Nothing here deletes anything, so "DELETE" and "SUCCESS" on a request id are just wrong. The credit record and review activities have the same trio with the same values, so I probably want to fix all three together.

I'm renaming rather than sharing one set of constants in BaseListActivity2, which the duplication might suggest. The review screen extends BaseListActivity3, not BaseListActivity2, so a shared home isn't obvious. Moving the constants would also be a bigger change than correcting what they say. The new names are LOAD_ALL for the id that sets up url and params, and MSG_UI_LOAD_FAILED and MSG_UI_LOAD_SUCCESS for the handler codes. They match how each one is used. The hex values stay the same, so any message routing that compares numbers keeps working. The base classes' own handleUiMessage may already use codes in this range, and keeping the values avoids creating a new collision. I'll still check that.

Besides the declarations, every use has to change: the initial getListDate call in onCreate, the id check in getListDate, the two msg.what assignments in the callback, and the two case labels. The doc comment on the constants that explains which id sets the url should name LOAD_ALL, and the same goes for the credit activity's method comment. The constants are protected, so I need to search for subclasses or other classes that reference the old names. Any leftover reference would fail to compile, so the build will catch misses.

There is no change in behaviour to test. Apart from a clean build, a useful check is that each screen still loads its list on open. A failed request should still toast the error reason, and a successful one should parse the data and show the adapter. The check should also pin that any id other than LOAD_ALL still reuses the cached url and params.